In the Vivo rewarded-video adapter, `loadCustomNetworkAd` takes two parameters named `map` and `map1`. This hides which one holds the server configuration and which holds local extras. They should be named clearly so maintainers stop mixing them up when reading for the "unitid" lookup or the SDK init.

Right now `loadCustomNetworkAd(Context activity, Map map, Map map1)` reads "unitid" from the first map. If the key is missing, it reports a load error. Otherwise it passes that same first map to `VivoInitManager.getInstance().initSDK`. The second map is not used in this part of the method. The names give no hint that the first map is the server-side configuration that carries the unit id. A maintainer could easily reach for `map1` by mistake.

I'll rename the parameters to `serverExtras` and `localExtras`, which matches what each one holds. Then I'll update every use inside the method body: the `containsKey`/`get` lookup and the argument to `initSDK`. The signature types and order stay the same, so the override and any callers are unaffected. Behaviour doesn't change, including the "oppo sdkkey is empty." message, which I'm leaving as it is. Because this is only a rename, a test only needs to confirm that loading still picks up "unitid" from the first argument and still fails when the key is absent.